Drop the Referer handling from the WeChat H5 pay page. The page takes a "third" value and sends it as a Referer header when it is not empty, but the only caller passes an empty string, so this handling is dead code. The page should just load the pay URL.

PayWebView currently reads a "third" extra from the intent. It builds a HashMap of headers, sets Referer to that value when it is non-null and non-empty, and calls loadUrl(url, headers). The class comment says this exists for WeChat H5 pay's merchant-domain check. The only caller of start passes "" for third, so the map is always empty and the header is never sent. That leaves a code path that is never taken, plus an unused intent extra. So I'll load the URL with plain loadUrl, stop putting "third" into the intent, remove the HashMap and Map imports, and trim the class comment.

I'll keep the third parameter on start rather than dropping it. That way the caller doesn't need to change, and a short comment will explain that the parameter is ignored. The weixin:// redirect handling in the WebViewClient is left untouched. To test, start the page with any third value and confirm it loads the pay URL with no extra request headers.